Several Robolectric test classes each carry their own private copy of the same small reflection helper. They use it to clear static singletons and SDK flags before each test, so each test starts as if in a new process. The copies are identical and each class imports java.lang.reflect.Field only for that helper. I want one shared, documented way to reset a static field that every test uses. A change to how the reset works should then be made once, and new tests should not copy the helper again.

Today FloatButtonPaymentTest has a private static set(Class, String, Object). It looks up the declared field, makes it accessible and writes the value with a null receiver. setUp calls it to clear CaldaZaSDK.INSTANCE, CaldaZaSDK.isShowingHello, GameConfigManager.INSTANCE, LocalBroadcastManager.mInstance, CaldaZaHelper.floatButton and CaldaZaHelper.receiverRegistered. LoginFlowTest, DashboardTest and AppTest each hold the same method body. This is needed because Robolectric keeps statics between tests, which a real process restart would not.

TestSupport already holds shared test plumbing such as startStub and the looper wait, so the helper belongs there as a public static setStatic. It keeps the same body and still declares throws Exception, so the callers' setUp and restart methods need no new handling. A base test class is another option, but these classes do not share a parent and TestSupport is already the place they call into, so a static utility disturbs less. In this class I replace each set call with TestSupport.setStatic, in the same order and with the same values. Then I delete the private method and the Field import, which nothing else here uses. AppTest keeps its Method import because it still needs it. The other three test classes get the same swap and have their copies deleted.

Behaviour should not change. A misspelled field name still throws NoSuchFieldException from getDeclaredField. Primitive fields such as isShowingHello and receiverRegistered still take boxed false through Field.set. No new test is needed. The existing suites passing, with each test still starting from cleared singletons, is enough to show nothing changed.